The face verification screen misbehaves on real devices. The preview surface is created after the camera was already opened in onCreate, so a second camera gets opened and the first is never let go. Tapping start twice can set off two captures instead of one. The preview is turned by a fixed offset that ignores how the sensor is mounted, so it shows sideways or upside down on some phones. The password passed to the module is also written to the log in plain text. The screen needs one camera, one verdict per attempt, an upright preview and clean logs.

Today the activity opens the camera while it is being created, and surfaceCreated calls startCamera again, which assigns the result of Camera.open(cameraId) to the camera field with nothing done about the one already held. On a device the surface callback always comes after onCreate, so the first camera is simply dropped. surfaceCreated also calls startCamera even when the camera permission has not been granted yet. I want startCamera to release any camera it already holds before opening, and surfaceCreated to open only when the permission is granted.

The start button has a similar timing problem. The capture path posts performActualCapture after a delay to let the preview settle, but isCapturing is only set later, so a second tap inside that delay passes the guard and schedules a second capture. That probably ends in two pictures and two verdicts. Setting isCapturing = true before posting closes that window. performActualCapture then has to clear the flag again on its early return when camera is null, or the button would stay dead.

The display orientation uses (degrees + 90) % 360 for the front camera and (degrees - 90 + 360) % 360 for the back one. That bakes in one mount angle. I would rather read Camera.CameraInfo for cameraId and use the sensor orientation: for the front camera the mirrored form (360 - (orientation + degrees) % 360) % 360, for the back camera (orientation - degrees + 360) % 360. With the front sensor at 270 and the display at ROTATION_90 this gives 0, where the old code gives 180. That difference is what a test can pin.

The module logs its options several times in openFaceVerification, including a raw toString. I will build a copy of the options for logging with "password" replaced by "***", handling both JSONObject and Map, and log only that copy. The "open" entry point needs a look too, since the test covers both names. While in these files I also want to classify network errors by exception type (SocketTimeoutException, UnknownHostException) and not by searching the message, and to close the FileOutputStream in the Base64-to-file helper with use so it is closed even when the write throws.

For the tests, referenceWidth already looks up the resumed FaceVerificationActivity. I will pull that lookup into a screen() helper that returns the activity or null, and add camera(), which reads the activity's camera field through ReflectionHelpers. That lets the tests check the actual camera instance without adding a getter to production code.

The tests should pin three things. First, after calling both "open" and "openFaceVerification" with a password, no log line from ShadowLog contains it. Second, the device ordering: open with permission granted, remember camera(), fire every surfaceCreated callback from the fake surface holder, and assert the first camera is released. Then set a picture, tap start_button twice, and expect a success verdict at the first new callback index. Third, with the default display at ROTATION_90, the shadow camera's display orientation after open is 0. That last test depends on the front sensor reporting 270 in the Robolectric setup, which I still need to confirm.